TextScaleView, and several sibling views and base classes, call Kotlin null-check helpers and the data-binding inflate utility through opaque, unreadable class names. Point these calls at the standard Kotlin and AndroidX classes they stand for, so the code is readable and maintainable. Runtime behaviour must stay the same.

Today the TextScaleView constructor checks the context argument through ooO00ooO_2.oO0OoO0, passing a decoded name string. It then inflates R.layout.y2b into itself with attach set to true, through oO0OoO0.oo0oOOO0.oOOO0oo0_2.oOOOoOO0, and casts the result to TextScaleBinding. Those class names say nothing about their role. Other files already show the mapping: ooO00ooO_2 is kotlin.jvm.internal.Intrinsics, oO0OoO0 is checkNotNullParameter, and oOOO0oo0_2 under oO0OoO0.oo0oOOO0 is androidx.databinding.DataBindingUtil. So I point the import and both call sites at those classes. That keeps the file consistent with HintView, which has the same constructor pattern.

I only change the class references and the null-check method name. The method name oOOOoOO0 on DataBindingUtil stays as is, because renaming it would mean checking the real signature, and that still needs a look. The decoded argument strings and their offsets stay unread and untouched. A test should check that the view still inflates its layout, that binding is non-null, and that the null-check on context still behaves as before.